Null checks across the codebase go through the project's own Preconditions2 helper instead of the standard Kotlin runtime intrinsics. These checks, including the one on decodeFileUrl in AudioUtils.convertFile, should rely on the Kotlin runtime helper directly. That way the project does not keep a duplicate utility, and null-check failures look the same everywhere.

Right now convertFile calls Preconditions2.checkNotNull on decodeFileUrl with the name "decodeFileUrl" before it builds the temp path and opens the streams. Many other classes use the same wrapper in the same way: RetrofitUtil, CertificatePinnerCheck, AudioEncodeUtil, ChannelSegment, the billing callback, and others. In the billing callback it is also used as checkNotNullExpressionValue. Kotlin's Intrinsics has the same method names and argument shapes, so I can switch to it by changing each call and adding the import. I would rather do this than keep or rewrite the wrapper, because the wrapper only duplicates what the kotlin stdlib already gives us.

The call site keeps both arguments, so the parameter name still appears in the failure message. I should check that Intrinsics' two-argument checkNotNull raises the kind of exception callers or tests might expect, and compare that with what Preconditions2 threw. Other files change in the same sweep. Once no callers remain, Preconditions2 can probably go, but that still needs a look. A test should pin down that passing null for decodeFileUrl still throws before any file is touched.